When the score client asks the server for a player ID, the ID and key it gets back never reach NetworkStatus, so later requests use stale or empty values. The other request path also reports success even when the server says it failed. Both should reflect the real server response.

In the get-ID path, the response string goes to NetworkStatus.scoreStore.parse, and right after that the code prints NetworkStatus.id. The comment I am adding records my understanding: the parser writes what it extracts into RecordText.playerId and RecordText.key and does not touch NetworkStatus. So the printed id, and anything later that reads NetworkStatus.id or NetworkStatus.md5, sees whatever was there before. Copying both values back right after parsing is the smallest fix. Changing the parser to write into NetworkStatus itself would touch code that other callers probably rely on.

In the other path, after State and Message are printed, the code unconditionally calls setResult with RESULT_OK. Exceptions still map to RESULT_FAILED. I will base the result on Bootstrap.isSuccess() instead, presumably filled in by the same response handling, though I should confirm that. Tests should check that id and md5 match the parsed response, and that a server failure gives RESULT_FAILED.